The card frame used by the home cards is a class called CustomCardViewDynamicCard. That name ties it to one kind of card, but the same frame also wraps the PNR and bulletin cards. I want one plainly named card view in the customviews package that every card provider uses. The name should match what the class is, and newcomers should not go looking for a separate "dynamic" variant.

Right now VerticalCardProvider, HorizontalCardProvider, RailMallCardProvider and ImageDescriptionProvider each import CustomCardViewDynamicCard. Each one stores the card in a field of that type and looks it up through findView or findViewById, passing CustomCardViewDynamicCard.class. The view they find is only used as the card frame. I'm adding a general CustomCardView in com.garmebex.in.customviews that extends the support library's CardView. It gets the three standard view constructors (context; context and attrs; context, attrs and defStyleAttr) so it inflates from XML like any CardView. I'm not subclassing or aliasing the old class. A single, clearly named type is the point, and keeping both would leave two names for one thing.

The providers are a mechanical swap of the import, the field type, the cast and the class literal. The ids stay as they are: cv_card, card_container and cvRYBulletin. The risk is outside the Java. The layout XML for these cards probably still names the old class as its tag, and a cast to CustomCardView would then fail at bind time with a ClassCastException. So the layouts, and any other place that references CustomCardViewDynamicCard, need updating too. A test should inflate each card layout and check that the looked-up view is a CustomCardView.